The recycler list fragments no longer match their base class. BaseRecyclerFragment now uses new names for the view-setup hook, the recycler view, the page counter and the empty layout, so GMSjwListFragment and its sibling list fragments fail to build. Bring GMSjwListFragment in line so the game list compiles and behaves exactly as before.

GMSjwListFragment overrides initView, calls super.initView, sets its adapter on mRecyclerView, and drives paging through mPage in onRefresh and onLoadMore. The base class now exposes onViewCreated(View, ViewGroup, Bundle), recyclerView and page instead. The old override probably no longer matches anything in the base, and the old field names no longer resolve. I will only rename, with no new behaviour. The adapter still gets type before it is attached, which relies on readArguments having run first, as the comment says. onRefresh still resets page to 1 before loading, and onLoadMore still passes the current page.

The sibling fragments (BtnSpeedup, BtnCrack, BtnBt, MainHomePage) need the same renames, including mEmptyLayout becoming emptyLayout, while GMList needs its own renames from hostActivity, hmRecyclerView and currentPage. Whatever subclasses remain should be grepped for leftover initView, mPage or mRecyclerView. A test should check that refresh asks for page 1, that load-more passes the current page, and that the adapter's type matches the argument.